Click feedback in modals is triggered through the awkward static default-argument helper. Across dialogs that helper goes by two different names, and each call passes the default duration and mask by hand. Modals should ask for the standard click vibration in one plain, consistent way, so the call sites read clearly and stay uniform.

Right now StorageSafetyRobberyModal's close and button handlers call VibrationHelper.vibrateIfEnabled$default(modal, ctx, 0L, 2, null). That static form spells out the synthetic default plumbing: a zero placeholder for the duration, a bitmask saying the second argument is omitted, and a null marker. Other modals use a differently named variant, i_vibrate_if_enabled$default, for the same thing. The modal already extends VibrationHelper, so I can call modal.vibrateIfEnabled(ctx) directly and get the default-duration vibration without the mask arguments. I keep the rest of each handler untouched: resetViews, the routeCache removal on close, the dismiss, and the load transition.

This only holds if vibrateIfEnabled has a one-argument form usable from Java, so that needs a look in VibrationHelper. I'll make the same replacement in RatingDialog, QuizGenderModal, ConfirmModalDialog, CardModalDialog, SubscribeModal, CoinSpecialBuyModal and the other dialogs. MainFragment2 will get a clickFeedback() for screens. A check should confirm that vibration still fires only when enabled, and with the default duration.